The personal album's trip section rows can't be bound. The album delegate expects each title row to carry a section's date and place, but the adapter's items only hold the raw section header. Trip title rows should show their section's date, and the place line should stay hidden while no place is known.

Today a MosaicItem holds type, section, media and data. For a title row, data is the section's header; for a media cell it is the media. PersonalAlbumMosaicVHDelegate's bindSectionViewHolder reads item.sectionPair.dateSection and placeSection for VIEW_TYPE_TRAVEL_SECTION, but that field doesn't exist on the item yet. I'll add a small public nested holder for the two MosaicSection2 lines. It's set only for title rows, that is, rows with no media and a non-null section. The date comes from section.header, and the place is null because no section carries a place yet.

I'm building it in the constructor, not looking it up lazily in the delegate, so binding stays a plain field read. The delegate's contract is that travel items have a non-null pair, while either inner section may be null. Media rows and section-less rows therefore keep a null pair. A test should confirm that a trip row shows the header's date text and that tv_place is GONE when the place is null. It should also check that the album header still shows its title and date.